When a placement starts a round of ad loading, nothing records the session. Request, configuration, strategy and per-source events are being reported elsewhere, but this step is missing from the statistics. Each load round should report its session information once, off the main thread.

BaseAdLoaderStrategy splits its loaders into bidding sources and a waterfall, then sets starting and fires the loads. There is no statistics call at that moment. Other parts of the flow now report their own events: AdWorkerExt reports the request, the config result and the strategy, and AdLoader reports each source request. So the session report belongs right before the loaders start. I want one call per round, made just before starting = true. It goes through ThreadUtils.runInGlobalWorkThread, as the other reporters do, so nothing blocks the caller.

I take the bean from loaders.get(0).statisticsAdBean. An empty loader list would throw there, so I still need to check whether that path can come up. If it can, the call needs a guard. Beyond that, AdStatisticsReporter and ThreadUtils must be imported. A test should pin down that one session report goes out per started round, carrying the first loader's bean.